The settings listener that saves the Ukrainian-description switch calls its null check through `i_2.f`, whose name says nothing. Readers cannot see what the guard does. The check should name its purpose plainly, as the other listeners and argument classes in the project are meant to do. Behaviour must not change.

Today `onCheckedChanged` takes the enclosing `SettingsLanguageDialog`, passes it with the label "this$0" to `i_2.f`, and then writes `IS_DESCRIPTION_UKRAINE` through the shared-preferences helper with `apply()`. From the call site, `i_2.f` is a parameter null check. Its name is unclear, so anyone reading has to go look it up. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same arguments, and drop the `eb.i_2` import. The name then says what the guard does, and nothing changes at runtime.

I could instead add a local wrapper with a better name. That would only add one more indirection, and the same swap is being made in many listeners and args classes, so one shared vocabulary is better. The sibling switch listener also uses `i_2.l` and `k0_2.b`. Those should move to `throwUninitializedPropertyAccessException` and `Dispatchers.getIO()` in the same pass. Before I do that, I still need to check that `k0_2.b` really is the IO dispatcher. A test should check that toggling the switch still stores the boolean under the same key.